Screens that tint their background from the theme's background colour list crash when that list comes back empty: reading the first colour throws instead of falling back. An empty or missing list should give the default background rather than taking down the screen.

In `AutomaticPlanningSaveTrackPointActivity`, both background paths read the first colour with `getBackGroundColorLists()?.get(0)`. The safe call only covers a null list. An empty list still reaches `get(0)` and throws, most likely in the flat-colour `else` branch. The `let` block after it already handles a missing value: null fails the `TextUtils.isEmpty` check and falls through to the white fallback. So the only thing that breaks is the index read itself. Switching to `getOrNull(0)` sends an empty list down that existing fallback path, and a non-empty list behaves exactly as before.

I prefer this to adding an `isEmpty` guard around each branch, because it keeps the expression intact and lets the existing null handling do the work. The same first-index read needs the same fix across the many screens that copy this pattern. `get(1)` stays as it is, since the gradient branch is probably guarded by a size check; I still need to confirm that guard here. Separately, the fallback passes `R.color.white` as a colour value rather than a resolved colour, which deserves its own look. A test should pin down that an empty list on the flat-colour path no longer throws and takes the fallback, and that a populated list still parses its first colour.